The drawing surface class in BelraRo.System.Drawing and several of its methods have unreadable names (xvzw, Xzv, wwv, Wzv, zzv, xWv). Callers and tests are hard to read and maintain. The class and those methods should get descriptive names that say what they do, and every caller should use them.

Right now WrappedGraphicsContext holds an xvzw. It takes one in its constructor and hands it back from getGraphics(). Its own doc comment has to say "the Graphics2D of an xvzw". The tests build one from a BufferedImage through xvzw.Xzv(img), and GaugeExample and TreeVisitorsTest wrap a Graphics2D with new xvzw(g). ImageLayerPainter calls wwv, Wzv, zzv and xWv, and from context these set the transform, smoothing mode, interpolation mode and pixel offset mode. I rename the class to Graphics, the factory to fromImage, and those four methods to setTransform, setSmoothingMode, setInterpolationMode and setPixelOffsetMode. Behaviour does not change.

In this test the import and the constructor call switch to Graphics.fromImage(img). Everything else stays as it is: the anonymous WrappedGraphicsContext subclass that captures drawStringInRect. No test needs to change beyond the renames. The existing pixel and captured-text assertions should still pass. Other callers, such as the draw-image call still named VXv, probably need a look.